In MusicListAdapter, each music row's audio range slider hands its change events to HiddenItemDao, and ClickDispatcher is imported from the stray listeners package. A DAO is the wrong thing to receive slider callbacks. The slider should report to a proper change callback holding the row's item, binding and adapter.

Right now MusicListAdapter wires item_slides_music_list.audioController.setOnChangeListener to a HiddenItemDao built from item, the row binding and the adapter itself. The name says data access object, but it is being used as the slider's change listener, so the intent is unclear. Separately, ClickDispatcher comes from a listeners package, while ActionInvoker and MultiClickListener sit in app.click. I plan to import ClickDispatcher from app.click so the click helpers come from one place. Whether the old listeners class is still used elsewhere needs a look.

I'm adding RangeChangeCallback in the slider package. It takes the same three arguments (item, binding, adapter) and implements StickerHandle. Besides the ClickDispatcher import, the constructor call and its import are the only things that change, and the argument order stays the same. I still need to check that StickerHandle satisfies the type setOnChangeListener expects, and find any other callers of HiddenItemDao. A test should confirm that moving a row's slider reaches the callback for that row's item and adapter.